The test for job 65 in the my-listings test class, which checks that an individual user's active listings come back, builds the whole MyRealtiesActivity under Robolectric and then searches the rendered screen for listing IDs. That makes the test depend on screen setup, a static status field on the activity, and settling the UI. It also only checks that certain IDs are present or absent. It should instead check the data the list asks for: user 101's active listings, exactly "4-1004" then "1-1001", newest first, in one page.

Right now activeListingsOfTheUser signs in as user 101 and sets the static MyRealtiesActivity.active_type to RealtyStatusType.ACTIVE. It then builds the activity through Robolectric.buildActivity with an Intent, calls settle(), and asserts that the screen shows "4-1004" and "1-1001" but not "3-1003". The assertion is weak. It says nothing about order or about how many listings there are, and it hangs on UI lifecycle and a mutable static that could leak into other tests. The other tests in this class probably already talk to PortfolioSource directly, built through source(userId). I can do the same here.

I'll make the test a runBlocking body. It calls source(101).getUserRealtyResponse with page "1", size "20" and status "ACTIVE", with the remaining arguments null or empty, which I take to be the list's default query. The call signature and what each parameter means still need checking against PortfolioSource. I'll cast the result to Success and read its data. Then I assert that totalElements is 2 and that the content mapped to listingId is exactly listOf("4-1004", "1-1001"). That one check covers membership, order (newest first), the single page, and the absence of "3-1003", which is presumably not active. Because source() already passes token(userId), the test no longer needs signIn.

Once the activity test is gone, the imports for RealtyStatusType, MyRealtiesActivity and Robolectric are no longer used, so I drop them. RobolectricTestRunner stays, since the class still runs under it. The shows and settle helpers may still be used by other tests, so I leave them in place. If the result is not a Success, the cast throws and the test fails, and that is the right outcome here.